The event tracker uses opaque single-letter calls: a subject factory under io.reactivex.subjects, a Timber logging method, and an explicit getter call next to property-style assignment of the same flag. It is hard to tell what kind of stream each id subject is or at what level messages are logged. The tracker should use the standard RxJava, Timber and Kotlin property names, with the intended behaviour unchanged.

Right now collectionIdSubject and sessionIdSubject are built with io.reactivex.subjects.a.e, and it is unclear what that resolves to. These subjects back observeCollectionIdUpdate and the session id stream that sessionIDUpdater feeds through onNext. A late subscriber probably expects the current id straight away, so I am making both BehaviorSubject.create<String>(). I am choosing this deliberately rather than PublishSubject, which the auth manager uses for its one-shot init and loading streams. The logging calls in idChanged and setOrientation use Timber.tag("Events").a(...), which is also unclear. These are routine progress messages, so debug via .d is the right level. The start-type branch calls getIsAppLaunch() but sets isAppLaunch = false as a property, so reading it as a property makes the two sides match.

This has to happen across the whole codebase, not in this file alone. RemoteErrorLogTree needs to override isLoggable and log, the Koin module needs to bind timber.log.Timber.Tree, and the other trackers and managers need the same renames. Otherwise nothing compiles together. A test should check two things: a subscriber that attaches after idChanged still receives the latest session id, and the first launch reports StartType.FIRST, clears the flag, and the next launch reports COLD.